ReminderReceiver builds its coroutine scope and its main-thread switch through unclear helpers, V0_2.b(...), Dispatchers.b() and Dispatchers.c(). Nobody can tell what job or thread the reminder work uses. It should use the standard kotlinx.coroutines job and dispatchers so the threading is readable and easy to check.

Right now the receiver's scope is CoroutineScope(V0_2.b(null, 1, null) + Dispatchers.b()), and the forwarding step runs inside withContext(Dispatchers.c()). These names tell nothing about intent. From how they are used, the first is probably a supervisor-style job factory with default arguments, and the second and third are probably the Default and Main dispatchers. I want to state that plainly as SupervisorJob() + Dispatchers.Default for the background scope and Dispatchers.Main for the forwarding block. The comment in that block says nothing about the thread, only that send failures are caught. A SupervisorJob keeps one failed reminder from cancelling the scope for later broadcasts. I still need to check that the V0_2 mapping really matches, so behaviour does not silently change.

This also drops the import of app.coroutines.V0_2. I should look for other callers of it or of the odd Dispatchers helpers elsewhere in the project. A test should check two things. First, ReminderManager.updateReminder runs off the main thread. Second, the forwarding block runs on Main, and handled is still reset when the send throws.